When an album synced from another device carries a cover stored as a remote image URL, creating the local folder marks it as having a local image to copy and upload. It is not a local file, so it should not be treated as a pending upload. Folders created from a real local image should still be marked for upload.

Today createFolder sets imgState to 2 whenever there is no preset icon and iconPath is non-empty, then calls setImage. State 2 appears to mean "a local image file is applied and needs copying and uploading". But iconPath can also be the cover URL of an album another device created. In that case setImage probably leaves imgPath null, yet the folder is still flagged as having an image to upload. The sync code would then likely try to handle a file that does not exist.

Rather than inspecting the string for a URL scheme here, I'll call setImage first and set imgState to 2 only if imgPath ends up non-null. That way setImage alone decides what counts as a local file. Preset icons and empty paths keep imgState at 0. I still need to confirm that setImage stores a URL somewhere other than imgPath. The sync test should add a remote album whose imgUrl points at the image store, sync it, and check that nothing is left pending.